The call adapter in the API layer is written against types with unclear names (P3.g_2, P3.e_2, P3.A_2, P3.j, P3.i_2) instead of Retrofit's own call and call-adapter types. That makes it hard to read, review and maintain. It should be expressed in plain Retrofit terms and match the service interfaces and the LiveData wrapper, while keeping exactly the same runtime behaviour for every kind.

Right now MultiCallAdapter implements P3.g_2, and adapt takes a P3.e_2 and casts it to P3.A_2 on every path. For kind 0 it returns a CallLiveData around the call. For kind 1 it builds a P3.j holder, enqueues a P3.i_2 callback bound to that holder with 0, and returns the holder. Kind 2 and every other value fall to the default branch, which does the same with 1. responseType returns the same type for all kinds. I want the class to implement retrofit2.CallAdapter and adapt to take a retrofit2.Call. The holder and callback become CallFuture and FutureCallback, so the branches say what they do. The services move to Call<T> and CallLiveData takes a Call, so I keep this class in step with them rather than leaving a separate shim type in between. I leave the switch and its fall-through exactly as they are. The casts to Call are now redundant but harmless. I keep the raw CallAdapter and do not add generics, to limit the scope.

The classes behind the holder and callback, and whatever factory creates MultiCallAdapter, probably need the same renaming, and I still need to look at them. Tests should cover four things. Kind 0 returns a CallLiveData holding the same call. Kinds 1, 2 and an out-of-range value each enqueue exactly once, with 0 for kind 1 and 1 otherwise. responseType is unchanged for every kind.